In the company event view holder, the local variable that holds the highlighted event title is named `txtDeclName`. It reads like a leftover from an unrelated "declaration name" view, which misleads anyone reading the binding code. It should be renamed to something that says it is the event title, with no change in behavior.

When binding, the holder wraps `_item.eventDetails.title` in a `SpannableStringBuilder`, hands it to `SocialItemUIHelper.processSearch` with `uiModel.search` and `_searchColor` to highlight matches, and sets the result on `_txtEvent`. The logic is fine. The problem is the name `txtDeclName`. The `txt` prefix suggests a TextView, like the `_txtPeople` and `_txtEvent` fields around it, and "DeclName" has nothing to do with events. That makes it easy to confuse with a view field. I'm renaming it to `eventTitle`, which matches its source and content and drops the view-style prefix.

This is a pure local rename inside one method, so nothing outside it can reference the variable and no other file needs to change. Behavior has to stay exactly the same: same builder, same `processSearch` call and arguments, same `setText` target. No new test is needed. Existing tests of search highlighting in the event title, if there are any, should still pass unchanged.